When the backend reports a new version with only two parts (like "1.0"), the version check in the control center and the "Me" screen's version row crashes. A two-part version string should be handled the same as one whose third part is zero. Then an up-to-date user just sees that they are current.

Right now the comparison in ControlCenterUI splits the new and old version strings into arrVerSoinNew and arrVerSoinOld and compares them part by part. The old side is already guarded, so arrVerSoinOld[2] is read only when arrVerSoinOld.length > 2 and counts as 0 otherwise. The new side is not guarded and reads arrVerSoinNew[2] directly. If the backend's version has two parts and the first two parts don't already decide the result, that read goes out of bounds. This happens in both branches: the one that compares against the old version and the fallback that compares against zero.

The fix is to treat a missing third part of the new version as 0, the same way the old side already does. That keeps the logic symmetric. Rewriting the comparison as a general loop would also work, but it is a bigger change than needed. MeUI has the same code and needs the same fix. I'll check whether other copies exist elsewhere. The test should set the backend version to a two-part value like "1.0". It should then tap the version row and expect the "当前为最新版本" toast with no crash and no dialog.